The confirm dialog can only highlight the positive button as the suggested choice. Some prompts, such as destructive actions, should steer the user toward the cancel-style negative option. Callers building a dialog need a way to show the negative button in bold as the recommended choice, working the same way the positive recommendation already does. The default look must not change.

Right now ConfirmDialog has a package-private setPositiveRecommend that switches mPositiveView between Typeface.DEFAULT_BOLD and Typeface.DEFAULT. The Builder keeps an mPositiveRecommend flag and applies it in its build method, and only that recommend flag. Nothing touches mNegativeView's typeface, so a caller has no way to mark the negative button as the suggested choice. I'll copy the existing pattern exactly. I'll add a package-private dialog method that sets the bold or default typeface on mNegativeView, plus a Builder field and a public chainable Builder setter. In build, I'll call the dialog method right after the positive one. Staying symmetric keeps the API predictable. It also avoids a broader "recommended button" enum, which would break current callers of setPositiveRecommend.

The flag defaults to false, so every dialog gets the normal typeface unless a caller asks for bold. The recommend call runs whether or not a negative button was configured. That matches how the positive call is handled, but I'd still check that mNegativeView always exists after the dialog is created. Otherwise a null view would crash here. Nothing stops a caller from marking both buttons; they'd simply both be bold. Callers in other files that want the new behavior probably need updating. A test should pin down three things: a bold negative typeface when the flag is set, the default typeface when it isn't, and a positive button that stays unaffected.